The "All" tab of search reaches its refresh layout and network client through short names whose meaning is unclear, such as `i0.a`, `.g`, `n0`, `b0`, `r`, `r0`, `j0`, `v`, `Y` and `l0`. It also relies on an error type and a view binding that the neighbouring search, circle and user-note fragments are dropping. That makes the file hard to read and likely to stop compiling against the shared callback and binding setup. The fragment should match those screens and read plainly. Its behaviour must stay the same: refresh, load-more, empty view, no-more-data footer and error handling.

Here is what the fragment does now. It builds the service with `i0.a(ApiService::class.java)` and calls `searchPost(keyword, null, pageIndex + 1)`. It hands a `RealCallback` to `.g(this, ...)`. In `onStart` it calls `n0(false)` on the refresh layout. In `onCompleted` it calls `n0(true)` and turns the adapter's empty view on. On an error or a failure, a refresh clears the list and calls `b0(false)`, while a load-more calls `r(false)`. On success with `isHasMore` false it adds the no-more footer, then calls `r0()` for a refresh or `j0()` for a load-more. Otherwise it calls `v()` or `Y()`. Both `refresh()` and the end of `init()` start loading through `l0()`.

What is wrong is not the logic but what it is written against. Those names say nothing, and `onError` takes a `HttpError` from a library package. The neighbouring fragments (`CircleSearchFragment`, `UserNoteFragment2`, `CircleFeedFragment`) are moving to `ApiClient.create(...).enqueue(...)`, an `onError(ApiException)` override, and bindings under `app.ui.binding`. `RealCallback` is shared, so if its `onError` now expects `ApiException`, this file has to follow or it will probably not compile. The binding also becomes `SearchAllBinding`, both in the class header and in `getViewBinding`.

I work out each call from where it sits, not from the letters. `n0` toggles around `onStart` and `onCompleted`, which fits `setEnableLoadMore`. `b0(false)` appears only in the refresh branch, so it is `finishRefresh(false)`. `r(false)` appears in the load-more branch, so it is `finishLoadMore(false)`, the same reading `UserNoteFragment2` uses. `r0` and `j0` are the no-more-data finishes for refresh and load-more. `v` and `Y` are the plain `finishRefresh()` and `finishLoadMore()`. `l0` starts loading right after a scroll to the top, which fits `autoRefresh()`, and `CircleSearchFragment` maps it the same way.

I could keep the old calls and add extension functions with readable names, or wrap the refresh layout in a helper. The sibling fragments call the library methods directly, so doing the same keeps all of them consistent and adds no indirection. I keep it strictly a one-to-one rename. The branching on `isRefresh`, the list clearing, the footer handling and the existing comments all stay as they are, so the comments remain true.

The edge cases are mostly about not swapping branches. A refresh that ends with no more data has to use the refresh-side no-more-data finish, and a load-more the load-more one. If these get mixed up, the header or footer is left hanging. Load-more has to stay off from `onStart` until `onCompleted`. `refresh()` still returns early when the fragment is not added. I still need to check two things. First, that `ApiException` is exactly the type `RealCallback.onError` now declares. Second, that `SearchAllBinding` inflates a layout that still has `refreshLayout` and `rvList`.

A test should pin down the following. A refresh returning `isHasMore` false adds the footer and finishes as a refresh with no more data. A refresh that errors or fails clears the list and finishes the refresh as unsuccessful. A failed load-more keeps the rows already shown. Load-more is disabled while a request is in flight and enabled afterwards. The empty view appears only after the first request completes. `refresh()` scrolls to position 0 before starting a refresh.